In the phone login dialog, the helpers that check the phone and verification code fields are named as if they test validity. They actually return true when a field is empty. Every caller needs a comment warning that the name reads backwards, which makes the login and send-code checks easy to misread. The names should say what the helpers really check, so the guards read correctly without explanation.

Today `isPhoneVaild()` and `isVerCodeVaild()` in the phone login fragment both return `PelriTecUtils.isNullOrEmpty(...)` on the trimmed text of `phoneEdt` and `msgCodeEdt`. A true result therefore means "missing input," and the login click handler and the `getMsgCodeTv` handler treat the true branch as the error path. They toast "请先填写缺失信息" or "请输入手机号" and move focus back to the field. The behaviour is correct, but the names say the opposite. One caller even carries a comment apologising for it. I could flip the return values so that "valid" means non-empty, but then every `if` would need negating, and I could miss one. Renaming to `isPhoneEmpty()` and `isVerCodeEmpty()` keeps every condition and branch exactly as it is. Only the words change, and the apologetic comment can go.

The same misleading names exist in the change-bind and check-bind fragments. One of their comments even notes that the polarity is the reverse of the plain bind fragment. I'll rename those too so that `Empty` means the same thing across the dialogs. Each helper is private to its class, so no callers outside these files should break. Still, a quick search for any other `isPhoneVaild` or `isVerCodeVaild` is worthwhile, especially in the bind fragment, where the meaning probably differs. A test should confirm the behaviour is unchanged. Whitespace-only input should still count as empty here because of `trim()`. An empty field should block login or code sending, and filled fields should proceed.